The V2 screens keep their files, such as the incoming-call ring tone copied from the assets, in a "CloudLink" folder at the root of shared external storage. Newer Android versions restrict writes there, so files can't be created or read reliably. The files should live in the app's own storage and keep working even when no external storage is mounted.

Right now ConstantsV2 builds APP_DIR from Environment.getExternalStorageDirectory() plus a "CloudLink" subfolder. RINGING_FILE and probably the other path constants are derived from it. Writing to the root of shared storage needs broad storage permission, and scoped storage on recent Android limits that. So the copy of the ring tone and similar files can fail. The app-specific external directory needs no permission and is cleaned up on uninstall, so I'll point APP_DIR there via getExternalFilesDir(null).

That call returns null when external storage isn't available, so I fall back to getFilesDir(). Because these are static fields, I need a Context at class-init time. LocContext.getContext() appears to provide one, but I still need to check that it is set before ConstantsV2 is first touched, probably in the Application. Files already sitting in the old CloudLink folder won't be migrated. The ring tone is recopied at start, which is fine, but other users of these paths need a look. A test should check that APP_DIR ends with a separator and resolves under the app's files directory in both branches.